The coroutine bodies in the daemon recent-projects service are written as anonymous lambdas around helpers. This covers opening a project, removing one from the recent list, watching which projects are opening, and the EDT notification. Each of these bodies should become its own standalone block object that can be referenced and checked on its own, outside the service class. Behaviour must not change. Opening, removal and change notifications should still run on the same scope and dispatchers. The opening-state collection should still tolerate conflated updates.

Today `openProject` and `removeFromRecent` each call `coroutineScope.launch { ... }`, and the lambda only constructs `OpenProjectAction` or `RemoveFromRecentAction`. The init block collects `_openingProjectIds` into an `OpeningProjectsCollector`. `notifyAboutRecentProjectsChange` wraps `NotifyRecentProjectsChange()` in `withContext(Dispatchers.EDT) { }`. The real work already sits in helpers, but every entry point still goes through an anonymous lambda that exists only to forward.

I want each body to be a standalone object passed straight in. That means `launch(block = ...)` for open and remove, `withContext(Dispatchers.EDT, ...)` for the notification, and a generic collector typed on `Set<String>` for the opening-state flow. The names of those block types are unclear, but they are what the rest of the module uses, so I follow them. I could instead keep them as nested classes so they keep private access. I am not doing that, because the blocks are meant to live outside the service.

Living outside the service has a cost. Anything the blocks touch must be reachable from the module, so `_openingProjectIds`, `notifyAboutRecentProjectsChange` and the companion `LOG` go from private to internal. The underscore field stays a `MutableStateFlow`, so other internal code could now write to it. Keeping the public `recentProjects` and `isProjectOpening` surface unchanged matters more to me. `WORKSPACE_UPDATE_DEBOUNCE_TIMEOUT` and `LOCAL_ENVIRONMENT_NAME` stay private. The block classes themselves, and any other callers of the old helper names, still need a look to confirm they exist with matching constructors.

Behaviour must stay the same. `launch` keeps the scope's default context, and the notification keeps the EDT hop, with the caller suspending until it finishes so the next update isn't handled early. The collector still has to cope with StateFlow conflation, where it may see only the latest set. A test should check three things. `openProject` and `removeFromRecent` still launch work on the service scope. `isProjectOpening` reflects the set while an open is in flight. The recent-projects change notification still runs on the EDT before the next update is processed.